Toasts across the app pass a bare 0 as the duration argument to Toast.makeText. This is found in SnappAddressActivity's validation messages, its confirmed-address and location-error messages, and many other activities, fragments and adapters, in both Java and Kotlin. The literal does not say what it means. A reader has to remember that 0 is the short duration, and at least one caller needs a comment to explain it. Lint also flags these calls. Every toast should state its duration by name, so the intent is plain and the warnings go away. What users see must not change.

In SnappAddressActivity, every user-facing message goes through Toast.makeText(context, text, 0).show(). These include the save-time checks for a missing city, address, phone or map coordinates, and the success toast after the edit-address response. The others are the "select one of the available cities" message, the two refusals to move a confirmed address's location, and the error shown when the location-settings resolution dialog cannot be launched. All of them pass the literal 0 as the duration.

The 0 works because Toast.LENGTH_SHORT has that value. It is a bare magic number, though, and it is not checked against the platform's duration constants, so Android lint reports it. The same pattern appears elsewhere, in Java and Kotlin alike. In CityPickerFragment someone had to write "// 0: short toast duration" just to explain the argument. The problem is readability and lint, not a behavioural bug.

The fix is to replace each 0 with Toast.LENGTH_SHORT and keep everything else as it is. That includes the context argument (this, SnappAddressActivity.this, getContext(), getApplicationContext(), or the Kotlin this@... forms), the Persian strings or getString resources, and the .show() call. I don't want to switch to Toast.LENGTH_LONG, even where a longer message might deserve it, because that would change what users see, and the goal is a no-op in behaviour. I'm also not introducing a toast helper or an extension function. A wrapper would touch every call site just as much, add indirection, and would be a separate decision. The explicit constant is the smallest change that makes intent readable and satisfies lint.

The sweep has to be complete or the inconsistency remains. Besides this file, the other callers I know of are SocialBaseActivity, SocialMainSearchActivity, SocialVendorReviewListActivity, SocialFeedActivity, SocialBaseProfileActivity, FinishOrderActivity, both WebViewActivity variants, NewMainActivity, MainPageActivity, UploadPhotoActivityStep2, AddressPickerActivity, AddressPickerListFragment, CityPickerFragment and the two coupon adapters. Probably there are more, so I'll search the project for makeText calls ending in ", 0)" to catch the rest. Kotlin sites use the same constant name, so the edit is identical there. Once the constant is in place, the "0: short toast duration" comment in CityPickerFragment is redundant. I'll still check whether to drop it rather than assume.

There are few edge cases, because the value is unchanged. I need to be careful not to touch unrelated zeros on the same lines or nearby, such as coordinates or ids, and to avoid any call where 0 is not the duration argument. String literals with embedded characters, like the \u200c zero-width non-joiner in the city-picker message, must stay byte-for-byte the same. Toast is already imported wherever makeText is called, so no imports change.

Testing is mostly static. A lint run should no longer report wrong-duration warnings for these calls, and a grep for makeText with a trailing 0 should come back empty. Behaviour can be checked briefly by hand. In SnappAddressActivity, submitting without a city, address or phone should still show the matching short toast. So should tapping the map or the location button on a confirmed address. The pressBackButtonTwice hint in NewMainActivity is worth a quick look too, since its timing sits next to a 1500 ms postDelayed reset, though that logic itself doesn't change.